The helper that opens a game level, and also toggles an app component's enabled state, sits in a package and class whose names say nothing, with methods named v0 and P. Every caller and test reads as noise. It should have a descriptive package, class and method names.

Today DismissFinishListener.onDismiss takes the owning BaseGameActivity and calls a_2.v0 with the activity's gameId, the stored score, and 1 and 1. Then it calls finish(). v0 builds an Intent for the game screen picked by gameId and passes along the pack, level and visible level. The same v0 call appears in BaseGameActivity's next-level and exit paths, in LevelsActivity.onLevelSelected, and in several Robolectric tests. Nobody reading those call sites can tell what a_2.v0 does without opening it.

I'll move the class into app.wordgame next to GameDataManager and name it LevelLauncher. v0 becomes openLevel and P becomes setComponentEnabledState. The signatures and bodies stay as they are. I'm not adding a wrapper or forwarding alias, so every caller has to switch over now. That means the listener, the activities and the tests, plus any other file that uses P, which still needs a look. The listener still opens the level before calling finish(), so behaviour doesn't change. The existing tests should pin down that openLevel still opens the right GameActivity for each gameId.